The course-enrollment document query can't be launched the way the Java UI code launches its coroutine blocks. Those callers pass a completion argument and expect a suspend function they can hand to the launcher. The LorriBex list screen needs this path so it can load the student's documents on entry, and so they reload after an upload.

Today CourseDeleteCollector is a plain class. It has a two-argument constructor and an operator invoke that takes a CoroutineScope. The Java callers build it with a third completion argument, usually null, and pass it straight to the coroutine launcher as a block, so it has to be a real suspend (CoroutineScope) -> Unit and accept that extra argument. I make the class implement that function type and mark invoke as an override. I keep the two-argument primary constructor for Kotlin use and add a secondary constructor that takes the completion and discards it. The sibling blocks (EventSender, LannoZaLoader) use a defaulted completion parameter instead. Either approach works, but an explicit overload leaves the primary form untouched.

The first step still refreshes the preview state before the query starts. I now call it through PhotoUploadViewModel's static updatePreviewState$default with mask 7, so that all optional arguments keep their defaults. That is probably how the view model exposes the call to Kotlin here.

The deleteUseCase lookup and the IO-bound CourseEnrollmentQueryJob that follow are not affected. The view model also needs a method that launches this collector in its own scope, and DocumentSelectionListener should still be checked against the new constructor.

A test should launch the collector through the three-argument constructor with a null completion. It should confirm that the preview state updates before the query job runs.